In ChannelsResults, the getTitle and getDescription methods store the looked-up ChannelItem in a local variable named errorObj. That name is misleading, because the value is a channel, not an error. Readers should be able to see at once what these methods return and why.

Both getTitle and getDescription call getItem(position) and put the result in a local named errorObj. When it is non-null, getTitle returns its name and getDescription returns its preset id as a string; otherwise getTitle returns null. The name errorObj probably comes from a similar list class that shows error objects, and here it suggests the wrong thing. I rename the local to item in both methods, which fits the ChannelItem type and the getItem call. The null checks, the return values and the comment about showing the preset id as text stay exactly as they are.

I considered pulling the shared lookup and null check into a helper. I decided against it: it adds structure for two short methods, and behaviour should stay the same. Since only local names change, no other files are affected. Existing tests, if there are any, should still pass. It would be useful to have a check that getTitle returns the name and null for a missing item, and that getDescription returns the preset id text.